Font resource downloads fail or misbehave in a few ways. If a preview comes back with an empty resource list, looking up the first resource crashes instead of the download being treated as having no URL. When the server gives no content length, the progress value goes negative and is still published to the UI. If reading or writing fails partway through, the temp file stream and the input streams are never closed, and the HTTP connection is never released. Downloads should handle these cases cleanly, show no bogus progress, and always clean up what they open.

Right now the URL lookup checks `preview.getRes_arr()` for null and then calls `get(0)` straight away. An empty list passes the null check and throws on `get(0)`. I'll add an emptiness check before the index. `url` then stays null, and the existing `url != null ? ...` handling of `fileName` covers that path. That is better than wrapping the lookup in a catch.

In the download loop, `downloadPercent` is computed as `readSize / fileSize * 100`. The comment itself says `getContentLength` returns -1 when the length is unknown, so the percentage comes out negative and is still passed to `publishProgress`. I'll publish only when `fileSize > 0`. That also guards a zero length, which would otherwise divide by zero and give infinity or NaN cast to int. Faking a percentage for unknown lengths would mislead the UI, so I won't. In that case no progress is sent, and completion is still signalled through `finishDownload` as it is today.

Resource handling is the larger part. `sos`, `byteArr` and `inputStream` are closed only on the success path. Any IOException from `read` or `write` skips all three closes and jumps to the outer catch. I'll open `sos` inside a try and close it in a finally. Inside that finally, a nested try/finally closes `byteArr` and `inputStream`, so they still get closed even if `sos.close()` throws. I'd rather use try-with-resources, but that depends on the language level this Android project targets, which I'd need to check. Explicit finally blocks work on any level.

The `HttpURLConnection` is also never disconnected. I'll hoist `urlConn` out of the try so it's in scope, set it to null first, and call `disconnect()` in a finally on the outer try. This doesn't change the early-return and failure flow: `onDownloadFailed` still runs after the block when nothing returned.

Tests should cover four cases:
- a preview with an empty `res_arr` does not throw;
- a response with no content length publishes no negative progress;
- a stream that throws mid-read still closes every stream;
- the connection is disconnected on both the success and failure paths.